The bean that holds an order's original price and its line items is named OrderState, yet it carries nothing about an order's state. The name misleads anyone reading the order-loading code. It should be renamed to describe what it actually holds, and every place that uses it should follow.

The order-load callback reads the "data" string and strips the brackets from its one-element array. It then builds a JSONObject, takes order_price as the total amount, and fills an OrderState instance. According to its doc comment, that class holds the original price and the lines of an order: a price and a list of PriceItem. The name suggests status tracking that isn't there. That is confusing next to the price-handling code here and will probably clash with any real order-status concept.

I'm renaming the class to OrderPrice and moving the file to match. That is a rename only: the fields and behaviour stay as they are. In this callback it means swapping the import and the construction. Other files that import OrderState still need a look so nothing keeps the old name. A compile of the whole project is the real check. No behaviour test is needed beyond confirming that order loading still sets totalAmount as before.